The sysdef provider classes give their slot flags as bare numbers such as 3 and 16. A reader cannot tell from these what a slot actually is, for example whether it is read-only, transient, hidden or async, without working out the bits by hand, and it is easy to get them wrong when editing. The same flags should be written in a way that says what they mean. Runtime behaviour, including which slots are saved, must not change.

Today `BSysDefProvider` declares `state` and `faultCause` with a flags value of 3. It declares the `startup`, `shutdown` and `purge` actions with 16. Nothing in the file says which flags those are. I read 3 as read-only plus transient and 16 as async, but I should check that against the named constants in `javax.baja.sys.Flags` before relying on it. The same habit shows up in the sibling sysdef classes. `BNiagaraSysDefDeviceExt` gives `status` and `faultCause` a value of 3. The `BProviderStation` fields use 1. `BLocalSysDefStation` passes 4 for `persistTask`, and `BBogProvider` passes 4 when it calls `bog.add` on a copied station.

My plan is to import `Flags` in each of these files and replace every literal with the named constant, combining them with a bitwise OR where more than one flag applies. I could leave the numbers and add a comment next to each one, but a comment can drift away from the value it describes, while the constant cannot. The constants are fixed at compile time, so this adds no runtime cost. The signatures of `newProperty`, `newAction` and `add` stay exactly as they are.

The main risk is mapping a number to the wrong constant. A slip here would quietly change behaviour. For example, dropping transient would start saving state and fault cause with the station, and dropping async would make the actions run synchronously. A test should read back the flags on each of these slots and assert they equal the old integers. That covers the provider's two properties and three actions, the device extension's two properties, the station properties, and the hidden flag on `persistTask` and on stations added to the bog.